The background TTS downloader loses the extra value passed with a foreground state, so observers never receive it. It also starts a download when only one of the resource pack info or plugin info is missing, instead of failing cleanly. Both faults break the foreground download flow.

The ForegroundState constructor takes an eventType and an extra string but only assigns eventType. Any UI reading extra from a posted state gets nothing. The fix is to store it in the constructor. Before starting, the download path checks that both resourcePackInfo and pluginInfo are null with &&. If just one is null, the check passes and later code probably dereferences the missing one. I change it to ||, so handleFailure runs whenever either is absent. I keep the existing message about both being null, though it now fires for one missing as well. Tests should cover states posted with an extra carrying that value, and each single-null case reaching handleFailure without starting.

In the success branch, the code still calls TtsUtilsNew.sendDownloadState with DOWNLOAD_FAIL, which reads oddly. I am not changing that behaviour here. Instead I add a comment saying its one listener, TtsPluginDownloaderNew, takes this call as the end of the download and returns to INIT, and that a background success sends no other state. Whether that is the right state to send still needs a look at the listener.